The rewarded ad manager has a property named timeoutMillis whose value, 260, is actually a Handler message code. The real timeout delay is config.timeoutMillis. Having two timeoutMillis names side by side invites misuse as a delay. The constructor parameter name and its property assignment read oddly, and a few unused locals remain. I want the names to say what they hold and the dead locals gone, with no change in behaviour.

In RewardedAdManager, the val timeoutMillis = 260 is used only as the message code. loadNext passes it to sendEmptyMessageDelayed with config.timeoutMillis as the delay. MaxLoadListener, AdMobLoadCallback and RewardedTimeoutHandler all call removeMessages with it or compare it to msg.what. Because the property and the config field have the same name, a call like sendEmptyMessageDelayed(timeoutMillis, config.timeoutMillis) looks as if it passes two delays. I'll rename the property to timeoutMsg, which matches what the existing doc comment says it is. The other option, rewording the comment, leaves the trap in place. Every reference in those three classes has to follow, including the comment in RewardedTimeoutHandler's handleMessage that names the property.

While I'm at it, I'll rename the constructor parameter loader to callback so it matches the LoadCallback type. It only feeds loadCallback, so callers that pass it by position are unaffected, though named-argument callers would need a look. I'll also drop the unused listedType in loadNext and the unused errorCode and errorMsg in MaxShowListener. The value stays 260, so a test should check that a timeout still advances the waterfall once and that a load callback still cancels the pending message.